In the forgot-password screen, a successful face match (similarity at or above 80) currently jumps straight into the user-info screen, which leaves the password reset unfinished. The user should stay on the form and see that the face image has been captured, so they can go on to set a new password.

Right now, when the face comparison returns checkAverage >= 80, ForgetpassActivity builds an Intent to UserinfoActivity, passes the idcard from userId and an empty htmlid, starts it and calls finish(). That treats the face check as a login, so the reset flow never reaches the step where a new password is entered. I want success to mark the form as verified in place instead. I'll set isrz to true and change the scanet text to "已获取人脸图像" with a muted colour (0x61000000), so it reads as done. The failure branch and its toast stay as they are. I'll do the same in EditPhoneActivity and EditPassActivity, which have the same jump. UpdateLevelTypeActivity is different: on a match it should call updaterztypebyidcard4 rather than open user info.

Whatever submits the form probably needs to check isrz before sending the new password, so I still need to look at that path and at how isrz is reset when the fields change. A test should fill in the name and id, show a matching face, tap scanet, and then check that no user-info screen was started and that scanet reads "已获取人脸图像". It should also confirm that empty fields still give the "姓名不能为空" toast, and then finish by logging in with the new password.